The mode switcher spotlight overlay leaves its ring pulse running. Dismissing the spotlight stops the halo pulse but not the ring. Restarting the pulse animation does the same: the halo is reset, but a new ring animation is started on top of the old one. The result is stacked or orphaned infinite animations that keep running after the overlay is gone. Both pulses should stop cleanly on dismiss and on restart.

Right now _access$startHaloPulseAnimation cancels the existing haloAnimator before it builds a new halo pulse. It then creates a separate ring ObjectAnimator with a repeat mode of REVERSE and starts it, but keeps no reference to it. The dismiss path does the same: it cancels haloAnimator and removes backCallback, and the ring is never touched. So every call to the start method can leave one more ring animator pulsing. Since it is a repeating animator, it probably keeps the target view and the overlay alive after dismissal.

The fix is to keep the ring in a field next to haloAnimator and cancel it in the same two places the halo is cancelled: at the top of the start method and in dismiss. I could instead merge the ring and halo into one AnimatorSet, but they use separate targets and timing. A second field is the smaller change and matches the existing pattern. I assign the field after ring.start(). Cancel is null-guarded, so the first call and a dismiss before any pulse are both fine. A test should call the start method twice and check that only the newest ring animator is running. After dismiss, it should check that neither the halo nor the ring animator is still running.